On the home screen, the top header row has a "scan" button and a coupons area, but tapping either does nothing. A customer should be able to tap the coupons area to open their coupon list, and tap scan to read a store's code and land on that store's page. Today both entry points look interactive but are dead, so people cannot reach coupons or scan a code from home.

HomeAdapter builds the header row as a bare PlainHolder that inflates ItemHomeTopViewBinding and attaches nothing to it. The btnScan and couponLayout views inside it therefore never respond to taps. The adapter already takes a listener, listioner, which the host uses for row callbacks. The cleanest fix is to route both taps through that listener, calling onScannerClick and onCouponClick, and let the host decide where to go. I'll wire the clicks once, when the header holder is created in onCreateViewHolder, rather than on every bind. The header has no per-item data, so rebinding it would only reattach the same handlers.

The listener interface probably needs these two methods added, and the host fragment needs to implement them. Coupons should navigate to promoListFragment, and scan should start QrScannerActivity, whose result code then opens RestaurantDetailActivity. I'll also update the class doc to say what the header row holds. A test should fetch the header at adapter position 0 for a signed-in customer. Clicking couponLayout should land on the promo list showing the customer's coupon. After going back home, clicking btnScan should start the scanner, and a scanned code should open the store detail with that code passed as SSIP.